When the shop rectification screen opens on a sub-task that has no check items, it should show an empty right-hand list and a "0)" denominator. It must not crash or raise background errors. This empty case has no test coverage yet and needs a regression test.

Only a test changes, so the need is coverage of the empty sub-task path in ShopRectificationActivity. I open the activity with rectificationIntent(1, 305), which probably points at fixture data for a sub-task with zero check items. An empty list is the kind of input where index lookups or count arithmetic can throw inside an Rx chain. Such a throw goes to the global handler instead of failing the test, so a plain "no crash" check is not enough.

Before setup I install RxJavaPlugins.setErrorHandler to collect throwables into a list. After TestSupport.settle() I assert that the list is empty. I then pin the visible outcome: the RectificationFragment's right-hand RecyclerView adapter reports zero items, and tv_deal_denominator reads exactly "0)". I still need to confirm that the fixture for 305 really has no items, and that the plugin handler is reset between tests.